The date helper class can give today's date as a "yyyy-MM-dd" string, but it cannot give the first or last day of the current month. Screens that show or query the current month (for example order or task lists filtered by month) need both bounds in that same string format.

Today DateUtils offers getCurrentDate, which formats new Date() with SimpleDateFormat("yyyy-MM-dd"), and a timestamp helper. Nothing computes month bounds, so callers would have to do their own Calendar arithmetic. I plan to add two static methods next to getCurrentDate. Each takes Calendar.getInstance() and sets DAY_OF_MONTH, to 1 for the first day and to getActualMaximum(DAY_OF_MONTH) for the last. Each then formats with the same pattern. I prefer getActualMaximum over stepping forward a month and back a day, because it handles 28, 29, 30 and 31-day months, February in leap years included, in a single call.

Only the date part is formatted, so the time of day on the calendar doesn't matter. Results use the device's default time zone, just as getCurrentDate does. Which callers will use these still needs a look. Tests should pin the output format and check month lengths, such as February 2024 ending on the 29th and April ending on the 30th.